On the gift received details screen, once loading the next page fails, scrolling never loads more again. This happens when the server returns a failed status or there is no internet connection. The user sees an error message, and after that the list is stuck until they leave and come back. A failure should not block paging. After an error, scrolling further should try the request again.

Right now the scroll listener only starts a fetch when mLoading is false. The comments say mLoading is cleared solely by a successful response. In onComplete, a status other than 1 shows the message and leaves mLoading true. The no-connectivity branch is the same: it shows a message and hides mProgressBar, but mLoading stays true. So after either failure the listener never asks for another page. That is the bug. The comments even describe it as the current behaviour.

The fix is to set mLoading to false in the failed-status branch and in the no-connectivity branch. The success path stays as it is. I considered resetting the flag at the top of onComplete for every case. I'd rather keep the reset explicit in each failure branch, so whatever the success branch does with the flag isn't disturbed. The comments that describe the old behaviour need to change to match. One thing to check is whether onComplete can still be invoked when there is no connectivity. If it can, both branches clear the flag, and that is harmless. A test should show that after a failed status, or with no connectivity, a later scroll near the end triggers a new request.